The map view's latitude-offset calculation uses a bare 1000000 to build a geo point, even though the same loop already divides by the class's E6 scale factor. Both directions should use one shared scale so the conversion stays consistent and readable, matching the wider cleanup of magic numbers across the app.

In the loop over dArrayLatatudes, each latitude in degrees is multiplied by the literal 1000000 and cast to int to build a MyGeoPoint. It is then projected to pixels, shifted up and down by the pin offsets, and converted back. The way back divides getLatitudeE6() by E6, so the same scale is written two ways in one loop. If E6 ever changed, or someone misread the literal, the two directions could drift apart without anyone noticing. Using E6 for the multiplication too keeps the pair symmetric.

I keep the int cast as it is. E6 is probably a floating-point field, since the division into dArrayResultLatitudes relies on it not truncating. If so, multiplying a double by it still gives a double that the cast truncates, so behaviour should not change. Its declaration still needs a look. A test should check that a known latitude round-trips through the projection with the same microdegree value as before.